A local file path, such as the path of an avatar the user has just picked, gets passed to requestScaledImage and goes out as a network request, so the image never loads. A path that starts with "/" should load directly from the device and come back through the same callback as a downloaded image.

At present requestScaledImage always builds a RequestMessage, puts the url through resolve(url) and calls start(request, url, extra). A path on the device, which starts with "/", probably gets turned into a server URL by resolve and then fails. My plan is to catch a leading "/" before the url is put through resolve and decode the file with BitmapFactory.decodeFile. I then hand the result to deliver with the same extra array (callback, msg, and the width and height), so callers get it the way they get a network result. A decoded bitmap goes out as NetResponse code 3. A null result, meaning a missing or unreadable file, goes out as code 7 with "图片格式错误". Nothing is in flight, so I return null.

This is cheaper than adding a file scheme inside resolve. I should still check that deliver copes with a synchronous call on the calling thread, and that callers accept a null RequestHandle. The decode here ignores width and height. A test should cover both paths: a real file path delivers a bitmap, and a bad path delivers the error response.